The IG firmware version command stores its formatted chip version in a local named just `str`, which says nothing about what it holds. Give it a name that makes clear it is the version text that gets logged and passed on, without changing behaviour.

Right now `EssCommandGetIgFwVersion` sets the max buffer length to 4 and reads the chip version with `igo_debussy_chip_ver_get`. It formats the value as eight hex digits into `str`, logs it as "IG Version=", hands it to `updateIgFwVersion`, and unlocks `EssCommand.mutex` in the finally block. The only problem is that the local is called `str`. It is a leftover generic name, like `it`, `dummy` and `` `val` `` elsewhere in `EssCommand`, which I'm renaming to `offset`, `pollCount` and `outValue` in the same pass.

I'll call it `igFwVersionText`. It matches the callback's name, and the "Text" suffix keeps it apart from the raw `chipVersion` number. This is a pure rename. The format string, the log message, the callback argument and the mutex handling all stay exactly as they are, so the output should be byte-for-byte the same. No new test is needed. The callback still receives the same eight-digit hex string.